Tapping a daily food item, or a similar banner or product cell, opens its landing URL through the generic navigator. These taps should instead open through the app's common web view entry point, like the rest of the app, so the landing pages behave and are tracked the same way.

Today the click handler in DailyFoodItemCell calls Navigator.openUrl(getContext(), item.getLandingUrl(), null) before the switch on view id that picks the log. The log choice per tap is fine. The problem is that the page opens through Navigator and not through the common web view. I will route the call through CommonWebViewActivity.Companion.buildSpmIntent with the context and landing URL, passing false and two nulls for the remaining arguments. The import changes to match. The call stays before the switch, so both tap targets still open the same URL.

The same swap is needed everywhere this pattern appears: BenefitCell, BestPickListCell, DailyFoodCell (including the delivery-settings dialog), the SyroTro player fragment, PlayInfoCell and BestCell. I need to check whether that helper actually starts the activity or only builds an intent, because the return value is ignored here. This cell does not guard against an empty URL, unlike PlayInfoCell. A test should confirm that each tap opens the landing page in the common web view and that the log still matches the tapped view.